Tapping a single-collaborator cell should open the collaborator picker so the user can edit the cell. The call that opens it uses parameter names the picker does not accept. Single-collaborator editing should open the picker the same way multi-collaborator editing does.

SingleCollabViewHolder calls CollaboratorFlowLayoutFragment.start with named arguments that don't match the picker's real parameters: arguments, details and showOptionMenu, plus FragmentArguments fields such as selectMode, initiallySelectedItems, trackSelectedObjectValueState, shouldShowNotificationToggle and shouldShowClearIcon. MultiCollabViewHolder is moving to this picker using args, recordDetails and isFasterCellEdit, with FragmentArguments built from collabDetailItemViewType, collabIds, isFilterView, canAddNonBaseCollaborators and canAddUserGroups. I'll match that call's parameter names and keep the item view type at 2 for single instead of 3. The collaboratorId still goes through listOfNotNullOrEmpty. The dismiss lambda still forwards its action to onSelectEnd.

The mapping isn't one-to-one. The old notification toggle took showNotification, and the picker has no equivalent parameter. I'll pass false for canAddNonBaseCollaborators and canAddUserGroups, and false for isFasterCellEdit, as the multi-collab cell does. Where showNotification is computed needs a look, since it is probably now unused. A test should check three things: a null or empty collaborator opens the picker with no preselection, type 2 is passed, and the dismiss action reaches onSelectEnd.